In the Robolectric test host, any list screen that calls autoRefresh never refreshes, so it never loads its data. That blocks tests such as opening the finished-tasks list from the main screen's "已完成" tile and tapping a task. Lists should load on their own, as they would in the shipped app.

AppHost sets up the process the way the library's own provider would, by calling Utils.init, and it writes the url_setting preferences. Nothing else is configured before an activity starts. The comment says no application class came with the sources, so nothing ever registers a default header or footer for SmartRefreshLayout. As the comment puts it, without them a list's autoRefresh never refreshes. A test that waits for adapter data, like the finished-tasks test waiting for at least 3 rows, would just hang until it times out.

The fix belongs in AppHost, next to Utils.init, because that is where app-level setup is mirrored. It has to run before any list shows. I don't want to touch the individual activities. I register static default creators on SmartRefreshLayout: PlainRefreshHeader for the header and NoMoreRefreshHeader for the footer, both from app.ui.binding. Whether those classes suit a footer role needs a look. The test should pin down that the finished list loads on its own and shows R32010000000007, 006 and 005, in that order.